The records list item types carry misleading names. The notice card item is called a separator, and the empty state is called a history link, even though its own doc comment calls it the empty state. Rename them so the item types, view holders and adapter read as what they render.

In this Kotlin file, `SeparatorItem` is the singleton for view type 2. The adapter builds a notice card for that type with a 10dp top margin. It is not a divider. `HistoryLinkItem` is documented as "the empty state shown when nothing is recorded up to the selected day". StateRenderer adds it only when the list is unfiltered and empty, and gives it the "往前看" range title. The names tell the next reader the wrong thing, so I'm renaming them to `NoticeItem` and `EmptyStateItem`. This is a pure rename. The fields, constructors and the view type numbers 1 to 5 in getItemViewType stay the same.

Every reference has to follow. That covers the `instanceof` and equality checks in RecordsAdapter, the NoticeViewHolder creation there, StateRenderer, the check in RecordsFragment that sets `hasHistoryLink`, and the empty-state view holder's cast. Nearby misnomers get the same fix: the adapter's `state` field becomes `callbacks`, and `ProfileHandler`/`BabyProfile` become `DateClickAction`/`DatePickerReference`. The existing RecordsFragmentTest assertions only need their type name updated. They should still confirm that item 2 is the empty state and that it disappears after the action.